When the server sends an empty iBeacon UUID list, the device stays subscribed to the UUIDs it monitored before. Stored preferences get cleared, but beacon monitoring for the old UUIDs does not stop. An empty server list should mean that no UUIDs are watched at all.

Right now, in the branch where fromDevice is empty, the syncer saves an empty TreeSet to PushPreferences. It then queues a single remove for a BeaconKey with an empty UUID, flushes, and returns early. That remove matches none of the UUIDs that are actually being monitored, so every UUID in fromPrefs probably stays registered downstream. Nothing else runs to clean them up, because this branch returns before the final save.

The fix is to loop over fromPrefs and queue one remove (action 1) per stored UUID, then flush once. I'll uppercase each UUID so the keys match how they were probably registered; that case handling still needs a check against the add path. If fromPrefs is empty, nothing is queued, which is fine. The test should sync an empty server list after earlier UUIDs were set, and assert that BeaconLocationReceiver.uuids ends up empty.